The generated GraphQL model classes wrap every nested child read in an explicit cast to the child model type, even though the read helper already hands back that type. These casts clutter the code and draw redundant-cast warnings. They should go, with flattening output left exactly the same.

In the flatten path, the image model is handled like this. The code asks super.a for the stored position of slot 2. If that position is nonzero, it reads the child through super.a(2, imageRef, new …ImageModel()) and assigns the result to this.image, with an explicit cast to the ImageModel type. The helper is given a fresh ImageModel instance, so it probably already returns that same type, which makes the cast redundant. I still need to confirm the helper's signature, because if it returns a plain base type, dropping the cast will not compile. The same pattern recurs in many sibling models, including payment, inbox, story attachment, genie and montage models, and the media serializer has a similar self-cast. I am fixing them all together rather than suppressing the warning.

Behaviour must not move. A zero position still leaves the field untouched, so a null image stays null. The offset is still taken before the slot count call. A successful compile, plus a flatten round trip that produces identical bytes, is the real check here.